Documents can be read from a stored format but cannot be written back to it. Stored objects need to be writable so that a document round-trips. An object reachable from several places must keep its identity after it is read again, and nested properties must keep their order.

Today wIs holds a ClassId and an ordered list of SerializedValue properties and knows how to read itself from SerialInput, but nothing writes it out. SerialOutput is becoming a DataOutputStream with a kind byte for each value, so wIs needs a write method that SerialOutput.writeValue can delegate to for objects. Because the same object can sit in a list and also be the target of a reference elsewhere, writing it inline twice would make two copies on reading. So I use a WriteContext. If cpx.getNumber returns a non-negative number, I emit REFERENCE and that number. Otherwise I register the object with cpx.add before descending, then emit OBJECT, the class id and name, the property count and each key's id and name followed by its value. Registering before the properties means a cycle back to this object becomes a reference instead of endless recursion.

Names go through writeName, which writes an empty string for a null name. The numbering has to match the reader's order: the reader probably appends each object to its list as it meets it. A test should write a document with a list and a second field pointing at one of its elements. It should then read it back and assert that content is equal and that the shared element is the same instance.